In the zoomable photo pager, an album with only one picture can't move to the next album when the user flings on it. Only the previous-album jump works. A one-picture album is both the first and the last page, so both fling directions should be able to jump albums.

In the fling handling, the check that jumps to another album runs first-page logic only as an else to the last-page branch. So when the pager counts a page as both last and first, only the last-page branch is ever considered. On top of that, setData always sets isLast to false and isFisrt to true whenever pic_urls is non-empty. For a single picture, the pager therefore never counts itself as last, and a fling toward the next album does nothing.

I'll make setData set isLast from the album size, so it is true exactly when pic_urls has one entry. I'll also make the first-page check an independent if rather than an else. That way a single page can react to a fling in either direction, and each branch still tests its own distance and velocity. I'm not changing isFisrt to follow getCurrentItem, because the index text comes from getCurrentItem while isFisrt stays hard-coded to true. That may deserve a separate look. A test should call setData with a one-item list and check that both the static isLast and isFisrt flags are true.